The welcome screen's page-indicator code in WelComeActivity is hard to read because of its names. The dot container is called `ll`, the ViewPager callbacks take `arg0`, `arg1` and `arg2`, and `setCurDot` misspells its parameter as `positon`. Anyone tracing how the bottom dots follow the pager has to guess what each argument means. The code should say what each value is, and the pager and dot behaviour should not change at all.

The dot setup finds `R.id.dots_parent` as a LinearLayout held in a local called `ll`. It fills `dots` with one ImageView per child, marks each one enabled, which means unselected, and tags it with its index. `onPageScrolled(int position, float arg1, int arg2)` calls `setCurDot(position)` as the pager scrolls. `onPageScrollStateChanged(int arg0)` and `onPageSelected(int arg0)` are empty. `setCurDot(int positon)` returns early when the value is below 0, above 4, or equal to `currIndex`. Otherwise it disables the new dot, re-enables the old one and stores the new index.

Nothing is broken here. The cost is readability. I am renaming `ll` to `dotsParent` to match its id. The callback parameters take the names the ViewPager listener contract gives them: `state`, `position`, `positionOffset` and `positionOffsetPixels`. The `positon` typo becomes `position`. Parameter and local names are not part of a Java method signature, so the overrides still match the interface. No caller can tell the difference, and nothing else in the project needs to change.

I am leaving the logic alone on purpose. The hard-coded 4 in the bounds check is tied to a five-dot layout and a page count I would have to confirm elsewhere. Updating the dot from `onPageScrolled` rather than `onPageSelected` is a behaviour choice, not a naming one. Either change would deserve its own task. The existing comments already record both points. A test only needs to confirm that behaviour is unchanged: scrolling selects the dot for the leftmost visible page, positions above 4 or below 0 are ignored, and repeating the current position does nothing.